The anchor recommendation dialog still listens to a separate avatar result type and calls the list adapter through an unclear one-letter method. Avatar search results should come from the shared user event stream that other dialogs use. The list should refresh through the adapter's readable API, keeping avatar updates consistent across screens.

Right now AvatarUpdateCollector is a FlowCollector of AvatarResult. It reacts only to AvatarResult.Loaded: inside a try/catch it overwrites nicknames with the matching anchor's broadcasterName, then hands avatarList to dialog.adapter.q. Every other state falls through to else. The dialog is moving to commonVM.resultEventsView and searchUserAvatar, so the collector has to accept UserEvent and match UserEvent.GetUserAvatarSuccess instead. MoreDialog already works from UserEvent, which is why I'm reusing that type and not keeping a parallel state class. I also want q replaced with setList, here and at the dialog's other call sites.

The shared stream probably carries unrelated events, so the else branch now matters more. I need to check that GetUserAvatarSuccess exposes avatarList and whatever field the nickname matching reads. The request now sends userId instead of broadcasterId, so the matching should be checked against that. A test should confirm three things: the success event replaces the list, other events leave it unchanged, and a failure in the nickname rewrite still sets the list.